On pre-Lollipop devices the app can crash at startup with class-not-found errors, because secondary dex files are loaded too late during application startup. Classes from those dex files need to be available before any startup code touches them, so the app launches reliably.

Right now AppTtcg calls MultiDex.install(this) near the end of the try block in its startup code, after UMConfigure.init and PlatformConfig.setWeixin have already run. If any class those SDK calls, or anything earlier in that method, reaches lives in a secondary dex, the lookup fails before the install ever happens. The try/catch then prints the exception and swallows it, so startup errors may show up only later as confusing failures. The install belongs in attachBaseContext, right after super.attachBaseContext(base). That is the earliest hook where the context is usable, and it runs before onCreate.

Extending MultiDexApplication would be another option, but the class already overrides attachBaseContext, so adding the call there is the smaller move. It also takes the call out of the catch, so failures are no longer hidden. I'll check that nothing else in the project calls install a second time. A check on an API-19 emulator should confirm that Umeng init and classes used at startup load without a ClassNotFoundException.